The video and marquee lookups in RuleCategory have a backend address written straight into the code. Its host is not the one the rest of the app calls. So the app cannot be pointed at a local or test server. Both lookups should follow the app's one configurable server root, like every other endpoint.

Today getVideo and getMarq each build their request URL from a full literal: host, then the game_app/video.php path, then "?type=", then the caller's string. Because the host is written inline, moving servers means editing this file by hand. That is the same duplication the ApiEndpoints comment complained about. Editing the literal again would only repeat the problem. Instead I'll have both methods take their prefix from ApiEndpoints. There, every URL is now derived from SERVER, which reads the "tunament.server" system property and otherwise falls back to a default root.

The new video constant needs to end with "video.php?type=" so that the concatenation behaves as before. The type value is still appended unencoded, exactly as given. getMarq keeps sharing the endpoint with getVideo and still reads different fields from the response. A test should pin the resulting URL for a given type under both the default and an overridden SERVER. The property has to be set before ApiEndpoints first loads, because SERVER is a static final. The other hard-coded URLs across the app move to ApiEndpoints in the same way.